Scanning a barcode to look up a product's stock returns too many results. Right now it matches products that have the scanned code or that are simply active. The search should return only active products whose code matches, so the user sees the product they scanned.

In paramSearchProductStock, the paging request has two filters: filter 1 matches the scanned productCode, and filter 2 requires InActive=false. The formula "(1 OR 2)" joins them, so any active product satisfies the query, whatever its code. The result is that nearly the whole active catalogue comes back, sorted by product name ascending. The real match may be buried in that list, or the first row may not be the product that was scanned. What is wanted is both conditions at once, so the formula has to be "(1 AND 2)".

The fix is only to change the formula string. The filter order and indices stay as they are, so 1 and 2 still point at the code filter and the InActive filter. The Javadoc describes the join, so it changes to match. Edge case: an inactive product whose code matches no longer appears, and this is probably intended. A test should check that the serialized JsonObject has formula "(1 AND 2)" alongside the two filters in that order.